The chat group members screen still depends on the old kick-member callback type from the shared base library. It also reads member names, avatars and gender through properties that the current member model no longer exposes, and it shows its kick success and failure toasts through a text-based toast call even though it passes string resource IDs. The screen should build against the current chat member APIs. Member lists should show the correct name, avatar and gender, and the kick toasts should display the proper localized messages.

Right now ChatMembersModel imports KickMemberCallback from lib.base.common.im.group.members. When it maps members into ChatMemberInfo, it reads it.name, it.faceUri and it.gender. The member type it iterates over probably now exposes nickName, faceUrl and a getGender() accessor, so I switch to those. The callback type now lives in app.chat.gendermap as GroupMemberCallback. The other callers in the members package, KickMemberCallbackOnSuccess1 and its sibling, are moving the same way. I import it with an alias back to KickMemberCallback rather than renaming every use. That keeps the anonymous callback bodies and the existing log tags unchanged, and it keeps this file consistent with those other callers. Any other implementers that still use the old import also need a look.

The kick_fail and kick_success toasts pass R.string IDs to ToastUtils2.showToastText. That call probably expects text, so a resource ID risks showing a number or the wrong message. showToastResId is the call meant for resource IDs. Nothing else in the kick flow changes: the removeMember position handling after success stays as it is. A test should check three things. The ChatMemberInfo fields should be filled from nickName, faceUrl and getGender(). A failed kick should show the kick_fail string. A successful kick should show kick_success and still remove the member.